The notification image task fetches the last remote message through a getter on the messaging service. That getter is going away in favour of direct access to the stored message. Glide's image callbacks still need the same message so they can show the notification with the downloaded bitmap, and the task must keep compiling.

Right now both Glide targets in NotificationImageTask, in their onResourceReady callbacks, cast the resource to a Bitmap. Each then calls AppTSFCM.showNotification with the service, service.getLastRemoteMessage() and the bitmap. The service's accessor is changing so that the last message is read from the lastRemoteMessage field, and these two call sites have to follow. I'm switching both to read service.lastRemoteMessage directly. The other choice is to keep a getter just for this class, but that would only leave two ways to reach the same value.

The field needs to be visible from this class, probably package-level or public on the service, and that needs a check. Other callers of the old getter also still need a look. The behaviour should stay the same: the callback reads the message at the time the image arrives, just as before. A test should check that a successful image load shows the notification using the service's most recent message along with the loaded bitmap, for both targets.